The Robolectric test helper that drives the app can log in and read dialog messages, but it cannot yet work the article screen. New tests for search and for the photo slots (finding an article, adding photos from camera or gallery, reordering or discarding them by dragging) need the same steps over and over. Today each test would have to type the barcode, press search, wait for loading, count filled slots, make sample images and fake a drag all by hand. The helper should do these steps the way a real user and the host would, so the tests stay short and consistent.

The driver is a final class with static helpers. It starts the login flow, waits on conditions through `waitUntil`, and reads the latest dialog's message from `android.R.id.message`. Nothing in it touches `MainActivity` after login. The new SearchTest and PhotoTest classes both start from `AppDriver.loginToMain()` and then need to search for an article, check photo slots and move photos around.

Searching should copy what a user does. I set the text on `R.id.barcode_text`, give that field focus through `shadowOf(main).setCurrentFocus`, and click `R.id.search_shape`. The activity probably reads the current focus, maybe to hide the keyboard, so without focus the click may act differently from the real app. The search is asynchronous against the shop server, so I wait until `progressBarGeneric2` is `View.GONE` rather than sleeping. One thing to keep in mind is the not-found case. Probably the spinner still goes away there and the dialog appears, and the unknown-barcode test relies on that.

To count photos I keep the eight slot ids in a `SLOTS` array. A slot is empty when its `BitmapDrawable` holds the very same bitmap as `MainActivity.bitmapVuota`, so a reference comparison is the right check. Comparing pixels would be slower and could match a real photo that happens to look the same. The cast to `BitmapDrawable` assumes every slot always holds one. If a slot ever holds some other drawable, the helper fails loudly, and for a test that is fine.

For sample images I draw a 64×64 single-colour `BufferedImage` and encode it with `ImageIO` in whatever format the test asks for. Robolectric runs on the JVM, so AWT is available. Different colours let tests tell photos apart once they have been reordered. The `write` helper creates the parent folders and writes the bytes. The camera and gallery tests need real files at the paths the intents point to.

Dragging is the delicate part. Robolectric has no drag manager, so I play the host's part by hand. The finger goes down on the source with an `ACTION_DOWN` through `dispatchTouchEvent`. If the touch is not consumed, no drag would begin in the app, so I stop there instead of inventing one. That matters for empty slots, which probably refuse to drag. After that, every drop target gets `ACTION_DRAG_STARTED`, then the target gets `ACTION_DROP`, then every target gets `ACTION_DRAG_ENDED`. The drop targets are the eight slots and `R.id.waste`. Each event is built with `DragEventBuilder` and carries the source view as local state, because the app's listeners probably read `getLocalState()` to learn which slot is being dragged. I could call the listeners directly instead, but dispatching through the views exercises the same path the system uses.

The tests should then pin down a few things. Found photos fill the slots in the server's order, which is checked through `getHashMapPosizioniImmagini`. An unknown barcode shows "Articolo non trovato: …" and returns to the first frame. Dragging onto another slot swaps the positions, and dragging onto the waste empties a slot, which `filledSlots` counts. I should also check that the new imports, `DragEventBuilder` and `javax.imageio`, resolve in the test classpath.